On the email registration screen, a user who ticks the agreement box before filling in the email, password and confirmation fields cannot submit: once the fields are complete the submit button stays disabled until the box is unticked and ticked again. Separately, typing a matching confirmation can mark the form valid even while the password error is still showing. The agreement should count whenever the box is ticked, whatever order the user works in, and the form should never be treated as valid while a password error is visible.

Right now the agreement listener sets policyAgreed to true only if all three fields already hold text when the box is checked. In the other case it sets policyAgreed to false and calls updateSubmitState, so a box that is visibly ticked is ignored for the rest of the session. The listener comment admits this: filling the fields after checking the box leaves policyAgreed false until it is toggled again. The flag should track the box, so in the branch where the fields are not yet complete I set policyAgreed to true as well. I disable submitButton directly there instead of calling updateSubmitState, because the fields are known to be incomplete and the button must stay off until the text checks run. Unchecking still sets policyAgreed to false.

The second problem is in the confirmation check, which has the final say on formValid. When the confirmation is non-empty, the password passes SystemUtils.isValidPassword and the two match, it sets formValid to true without looking at passwordErrorView. That can override an error the earlier password checks left visible. I make that branch set formValid from whether passwordErrorView is not VISIBLE, and keep the empty, invalid and mismatch paths as they are. I also update the comments on policyAgreed, the confirmation check and the listener so they describe the new behaviour.

A test should tick the box with all fields empty, then enter valid matching values and expect submit to become enabled. It should also check that submit stays disabled while passwordErrorView is visible, even if the confirmation matches. Unticking the box should disable submit again, though that probably depends on updateSubmitState, which I still need to look at.